The field playthrough test only covers part of what a player does on the field. It checks targeting, walking, the camera, revival, server events and plain said lines. Several everyday actions have no coverage: an emote sent from a shortcut slot, a skill cast from its slot or from its gamepad key, a whisper to a friend picked in the chat's tell mode, and a fixed phrase that is written on its screen and then said from a slot. These should work and stay working, so the playthrough needs to drive each one end to end and confirm that the right request reaches the server.

Right now `playOnTheField` runs a fixed sequence of steps. It closes the field-open notice, taps a player and a monster, walks with the pad and the dpad, drags the camera, goes through the revival screen, runs a server event, and sends a said line, then checks that an empty line is not sent. Each step checks `Listing.takeEvents()` for the expected `NativeConnection` request. Nothing touches the shortcut slots, their gamepad keys, the tell mode of the chat selector or the fixed-phrase editor. Those paths can break without any test failing.

I want four new steps placed where they fit the flow of play. The emote goes first, before any fight. Row 2's first slot is bound to BUTTON_X, so pressing that key should send `sendMotionIdToServer`. Pressing a slot changes which slot is selected, and the later tap on the monster reuses the last selected slot. So after the emote I reset the selection to slot (0, 0), the attack, which is what pressing the center key would select. The skill step comes right after the attack on the monster, because it casts on that target. The tell and fixed-phrase steps go at the end, after the plain chat step, since they also use the chat input.

Two small helpers keep this readable. The first sends a key as an ACTION_DOWN and ACTION_UP pair through the activity's `dispatchKeyEvent`, with frames between and after the two events. The second finds the latest AlertDialog, sets the text of its EditText, clicks the positive button and lets frames run. The existing empty-line check already clicks OK by hand, so it moves onto the second helper with an empty string. Its meaning does not change, and the tell and phrase steps can reuse the same code.

The skill step has timing to respect. Each attack holds the next action for 4 s. Also, the first use of a skill on the target only shows its marker again, and the second use casts it. So I tap row 0's second slot twice, run 130 frames, and expect `sendSkillCast(5001, `. Then I do the same with BUTTON_Y twice for row 1's first slot, run another 130 frames and expect the cast again. If fewer frames pass, the cast would likely be held back and the assertion would fail even though the code is fine.

The tell step depends on the friend list showing Dara, with id 2002, as a usable row. I also see that `GuildMember` stores its status byte only in `statusBits`, while `flags` is what is read for the online bit (bit 0). Members therefore probably look offline wherever `flags` is checked. I set `flags` along with `statusBits` in the constructor and in `setStatusBits`. Whether the tell path reads guild or friend flags still needs a look. Getting to the friend row means dragging the chat button sideways to open the mode selector, tapping tell and the first row, then the chat button in `target_command.dat`.

In the end the test should pin down four things. An emote slot's key sends the motion request. A skill slot and its key each cast on the current target after the hold. Whispering "psst" to the first friend produces `chatTell("psst", 2002)`. A phrase edited to "good day all" and saved is the text that row 2's third slot says through `chatSay`, reached after the MENU key switches the slot page.